The adopt detail test that checks the comment count across loaded pages seeds its 21 replies with a hand-written loop. That loop copies the one in the looks detail test almost line for line. The two should share one way of storing a batch of comments from user 2 on a record, so the seeding stays consistent and is written once.

In AdoptDetailActTest, theCommentCountTakesInEveryLoadedPage builds 21 JsonObjects by hand. Each has module "adopt", module_id "a3", user_id "2", content "评论" plus the index, and an empty likes array, and each goes into the server's "replies" table. LooksDetailActTest.countsAllLoadedComments does the same thing for "look"/"l3" with 24 comments. The only differences are the module, the id and the count. I'll lift the loop into a public static helper on LooksDetailActTest that takes those three values, and call it from both tests. The helper has to be static because the adopt test calls it without an instance, and it can still reach server() as before.

I'm putting it on LooksDetailActTest, not on the shared AppTest base, because it is probably only these two detail tests that need it for now. That keeps the base class untouched. Once the adopt test stops building replies itself, it no longer uses JsonArray, so that import goes and an import of LooksDetailActTest comes in; JsonObject stays imported. The stored records must stay the same as before, so both tests should still pass without changes to their assertions. In the adopt test that means 20 items showing after the first load.